The immutable geometry types (rectangles, points, sizes) compare by value, and so do their mutable subclasses. A mutable rectangle or point kept in a hash set or map goes missing once it changes. These types should use plain object identity for equality.

Right now TSConstRect overrides equals and hashCode to compare left, bottom, right and top with Double.compare, and its javadoc says it matches "mutable or not". TSConstPoint and TSConstSize do the same. Since mutable subclasses inherit this, a hash code changes whenever the object does, so hashed collections and any identity-based bookkeeping stop working. I could try to keep value equality only on the const types, but the instanceof check already lets mutable instances in. Dropping the overrides and falling back to Object identity is simpler and more honest. TSConstRect keeps its toString, which gives "[left, bottom, right, top]". The point and size toString methods go as well.

Any code that tests "did the bounds change" with equals probably needs a look, since it will now always see a change unless the objects are the same instance. The tests that used assertEquals on geometry have to compare another way. Rectangles compare through toString. Points compare through getX and getY with a tolerance. Sizes, offsets and bend points compare through their getters.